The video-processing notification is built through helper classes with unclear names, `j_2` and `m_2`, whose fields and methods are set by opaque single-letter names. It is hard to tell what each line does, and the code breaks whenever those helpers change. The notification should be shown and updated through the standard AndroidX notification API instead. Its behaviour should stay the same: title, text, icon, tap action, auto-cancel, alert once, and the progress bar. The tap PendingIntent also needs an explicit mutability flag so the notification keeps working on newer Android versions.

`ProcessingNotifier` works with `j_2` and `m_2` imported from `a0`. In `showNotification` it builds `m_2(context)` and reaches into `it.b` to create the channel. It then configures the builder through bare members: `e` is the title, `b(...)` the text, `o.icon` the small icon, `g` the content intent, and `p` alert-once. It sets `FLAG_AUTO_CANCEL` directly on `o.flags`. It posts with `helper!!.a(number, builder!!.a())`. `updateNotification` sets `i`, `j` and `k` for the progress bar. None of this says what it means, and it depends on the internals of those classes. Separately, the PendingIntent uses only `FLAG_CANCEL_CURRENT`. Newer Android versions reject a PendingIntent that declares neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE`.

I'll import `NotificationCompat.Builder` and `NotificationManagerCompat` under the aliases `j_2` and `m_2`. The property types elsewhere in the class then still resolve, and I don't have to rename declarations I'm not touching. Renaming the types everywhere would read better but touches more than this task needs. The manager comes from `NotificationManagerCompat.from(context)`, which also exposes `createNotificationChannel`. Each builder field maps to its public setter: `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setOnlyAlertOnce(true)` and `setAutoCancel(true)`. Posting becomes `notify(id, build())`. In `updateNotification` the three progress fields become one call, `setProgress(maxVal, incrmntlVal, false)`, so the bar stays determinate. The tap intent gets `FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE`. Nothing needs to fill in the intent after creation, so immutable is the right choice.

Edge cases to keep: the title is still cut to 5120 characters before it is set. The channel is still created only on API 26 and above. The builder still uses the channel ID "extra.notificationChannel", which has to match the channel. `updateNotification` still posts under ID 101, as its comment says. It still does nothing useful if `showNotification` has not run first, because `helper!!` and `builder!!` would throw. Other code that calls into `j_2`/`m_2` members directly probably needs the same treatment and deserves a search.

A test should post the notification and check several things: the title and text, that the auto-cancel and only-alert-once flags are set, and that the content intent is immutable. After `updateNotification`, it should check that the progress max and current value match what was passed and that the bar is not indeterminate.